MainActivity carries some clutter. It imports GPSService but only ever uses it to hold the result of GPSService_.getInstance_ for one call. The pager setup creates four fragment locals whose names start with a capital letter and so look like class names, then adds each to the list and never uses them again. This is a pure tidy-up: remove the unused import and the throwaway locals so the file reads more cleanly, with behaviour left exactly as it is.

In the pager setup, MainActivity creates ConcernFragment_, DiscoveryFragment_, NearFragment and MeFragment_. Each goes into a local named like its class, such as ConcernFragment and NearFragment, and then into fragmentList in that order. No local is read again, and names that mirror class names make the code harder to read. I will construct each fragment directly inside fragmentList.add and keep the same order. That order matters because TabFragmentPagerAdapter probably maps list positions to tabs. Renaming the locals to camelCase would also work, but they add nothing. In onRequestPermissionsResult, a GPSService-typed local holds GPSService_.getInstance_(MainActivity.this) only so getGPS can be called once. Chaining the call lets me drop the import of GPSService. The GPSService_ import stays, and so does the grantResults.length > 0 guard for an interrupted request.

Before dropping the import I need to search the rest of the file for any other reference to GPSService, such as a field or a cast. Any remaining use would break the build. I also want to be sure getInstance_ returns a type that exposes getGPS, which it must, since the current local is typed as GPSService. Nothing outside this file should need to change. Tests only need to confirm that nothing changed in behaviour. The pager should still show the four fragments in the same order. A granted location permission should still trigger getGPS, and a denied or empty result should not.